Text colors are fetched through two parallel helpers on ResourceUtils, and many screens still call the secondary getColor2. We want every plain text-color lookup to go through the single standard ResourceUtils color helper, so colors resolve one way across the app and the duplicate can be retired.

In this adapter, nameText is tinted either dim (color_txt_A1A8AD) or dark (color_txt_28354A). A SkinnableTextView gets the color resource through setTextColorByRes. Any other TextView resolves the color itself through ResourceUtils.getColor2. The same getColor2 call appears in many other places: CenterTextViewModel, CommoditySelectDialog, the pager title views, ListenItemHolder, SubMapContainer, and others. Some call it through the fully qualified app.common.ResourceUtils. Having two lookups for the same job probably means they can drift apart on context or theme. I don't want to keep getColor2 as a thin alias. I would rather move every caller over so it can go away.

The skinnable branch stays as it is. Only the fallback path changes. I still need to confirm that getColor resolves against the same context and theme that getColor2 did. If it does not, tab colors such as normal and selected could shift. Every caller in the project has to move, not just the files I have open, so I'll search for remaining getColor2 uses. A check should confirm that both branches here still produce the same dim and dark colors, and that the project builds with no getColor2 references left.